The navigator's method names describe generic screen types like openGuide, openPhase, openMap, openList, openDetail, openAddDua and openEditDua, not what each one opens. Callers can't tell which screen they reach. Rename the navigation entry points after their actual destinations so call sites read clearly, keeping behavior unchanged.

In MyDuaFragment, editing a dua first finishes any active actionMode and then calls navigator.openEditDua(getActivity(), myDua, false). When a "text/plain" share intent arrives with a non-null EXTRA_TEXT, it calls navigator.openAddDua(getActivity(), false). Those names say nothing about the destination, which is the compose screen for the user's own duas. The same vagueness appears elsewhere: TimelineFragment routes to openMap, openList and openDetail, which actually open the tawaf, dua and sai screens. I'm renaming to openComposeMyDua and openComposeMyDuaForEdit to match the other navigator renames. The arguments stay the same, so behavior shouldn't change.

This is purely a rename, so every caller has to move at once or the build breaks. DuaFragment's showAddDuaDialog also calls openAddDua. The navigator class itself, and any other callers, probably need a look too. No new test logic is required. A smoke test that the add and edit paths, including share-intent entry, still reach the compose screen with the same extras would pin this down.